In LoginTask, the saved-user-list reads pass the String default value through a needless (Object) cast before calling SpStore.readUserList. This clutters the login code and hides the real argument type. The aim is cleaner, more readable calls whose behaviour stays exactly the same.

LoginTask reads the stored user list in two places. Each time it calls SpStore.getInstance(context), takes SpStore.defaultValue into a String, and passes it to SpStore.readUserList as (Object) defaultValue. The cast adds nothing. A String converts to Object without one, so the call should resolve the same way. The one exception would be an overload of readUserList that takes a String and that the cast steers around. I still need to check SpStore's signatures to rule that out. If no such overload exists, dropping the cast changes nothing about which method runs or what it returns.

I'm making the same change in OneKeyLoginTask's two readUserList calls. Alongside it I'm tidying HttpTask: dropping the redundant (CharSequence) cast on url and comparing against HttpURLConnection.HTTP_OK instead of 200. I'm not touching the surrounding logic that builds userMap. No new behaviour needs testing. A build plus a login run should show the saved user list still loads.